The place search screen, which shows a search field, a result list, progress and empty states, reaches every view in its layout through a hand-written cast of the shared `binding` field to `SearchListBinding`. The same repeated casting shows up in other activities and fragments. The casts clutter every method. Nothing checks that the binding really matches the screen's layout until the app runs. The screen should get a binding already typed to its own layout, so view access reads plainly and a mismatch is caught when the code compiles. The screen's behaviour must not change.

Right now `FiltersArrivalActivity` extends the raw `BaseActivity2`, so the inherited `binding` field carries no layout-specific type here. Every place that touches a view casts first: the clear button `image`, `searchInput`, `progress`, `subtitleView`, `titleView`, `toolbar` and `recycler`. That includes `onCreate`, the view callbacks the presenter drives, and the keyboard show and hide in `onResume`/`onPause`. The casts always name the same class, `SearchListBinding`. They add noise and defer any layout mistake to a runtime `ClassCastException`.

The cause is that the activity base class gives no way to say which binding a subclass uses. The fragment side already has this: `TransactionsFragment` extends `BaseFragment<RefreshListBinding>` and `PermissionsSettingsFragment` extends `BaseSettingsFragment<SwitchRowsBinding>`. Even so, those fragments still cast `binding` everywhere. That probably means the field or its access in those bases was not yet typed by the parameter, so both families need a look. The cleanest fix is to give `BaseActivity2` the same kind of type parameter and declare the activity as `BaseActivity2<SearchListBinding>`. After that, `binding.image`, `binding.searchInput` and the rest resolve directly.

I also looked at two lighter options. One is a private typed getter in each activity that does the cast once. The other is a second, correctly typed field kept alongside the inherited one. Both would still keep the cast, or duplicate state, in every screen. Neither lines up with the generic pattern the fragment bases already follow. A type parameter moves the check to the compiler, where it belongs. It also lets `ClientReviewsActivity` declare `BaseActivity2<CoordinatorLayoutBinding>` and drop its casts the same way.

Nothing about ordering changes, and I need to keep it that way. `setContentView(getRootView())` still runs first. The toolbar is installed before `getSupportActionBar()` is called. The adapter is built and set before the text watcher and the clear-button listener are wired. `presenter.attach(this)` stays last, because attach fills the list and calls back into `setClearButtonVisible`, `setEmptyVisible` and the other view methods. The anonymous `TextWatcher` and the clear-button lambda only reach `presenter`, so they are unaffected. `onPause` and `onResume` still pass `binding.searchInput` to `hideKeyboard`/`showKeyboard`.

Beyond this file, `BaseActivity2` itself has to gain the parameter and expose `binding` typed by it. How the binding gets inflated there still needs a look: its type has to line up with what each subclass declares, otherwise the compile-time check is only cosmetic. Every other subclass of `BaseActivity2` must then supply a type argument or be left raw on purpose. The raw ones would keep compiling with warnings, but their casts would remain. The fragment classes that still cast get the same cleanup against their already-generic bases. Resource IDs used as literals, such as `setTitle(2131886518)` in the reviews screen, stay as they are. This is a typing cleanup only.

To test this, the main guarantee is that the project compiles with no casts left in these screens. The search screen should also behave exactly as before. Opening it shows the toolbar with an up button and an empty-query list, and typing forwards each edit to `presenter.onQueryChanged`. The clear button calls `presenter.clearSearch`. The progress, empty and no-results views toggle between `VISIBLE` and `GONE` as the presenter asks. The keyboard appears on resume and hides on pause. A simple instrumented launch of this screen would confirm that the inflated binding really is a `SearchListBinding`.